Calling compareObject on SMSResourceCompare, or on the many sibling compare classes, with a wrapper of a different ICompare subclass throws a ClassCastException when the results object is built. It should instead compare through the shared ICompare contract. Callers should only need wrappers with non-null original objects.

Right now compareObject in SMSResourceCompare builds its ObjectCompareResults by casting the argument to SMSResourceCompare just to call getOriginalObject(). That method is probably declared on ICompare. The doc comment even warns that the argument must be an SMSResourceCompare because the early-return path casts it before the guarded cast further down. So a mismatched wrapper fails early with a ClassCastException instead of reaching the guarded path. The same unneeded cast appears in CICSDb2EntryCompare, SelectorCompare, NodeCompare, URIAccessorCompare and the other compare classes.

I'll call o.getOriginalObject() directly in each of them and drop the sentence about the cast from the doc comment. The note that both wrappers need non-null original objects stays, because the interface lookups still run before any try block. I won't widen the later guarded cast. That path still decides how a type mismatch is handled. A test should pass a wrapper of a different compare class with a valid original object and confirm that no ClassCastException comes from building the results. It should also confirm that the pair is still put into refMap before any attribute comparison runs.